Three things go wrong in the serial com handler. First, closing or changing the state of one port's handler changes the state that every other handler reports, so closing port B makes port A look closed. Second, when a protocol in a send list succeeds only on its last allowed try, the rest of the list is dropped as if it had failed. Third, the ready callback can report the protocol and error of a later send instead of its own. Each handler should keep its own state, a late success should let the list go on, and each callback should report its own run.

Right now `state` is a static field and `setState` writes `ComHandler.state`, so every handler shares one state. The class comment and the comment on `setState` even admit this. With one handler cached per port name, that is plainly wrong. If handler b is closed, a's `getState` stops returning `STATE_OPEN`, and whatever close logic checks the state probably stops treating a as open. So I am making `state` an instance field like `errorState`, having `setState` write `this.state`, and rewording the class comment so that only `portName` is described as shared. Other code that reads `ComHandler.state` statically still needs a look.

In `sendReal`, after the do-while the code sets `breakReading` whenever `tryCount >= protocol.getTryCount()`. The existing comment says outright that this also stops the list after a success on the last allowed try. The loop already exits on success, so the only missing piece is that the limit check also needs `error`. Then only a failure on the last try, or an explicit break, stops the list. The javadoc gets reworded to say this.

The ready thread's anonymous class reads the fields `listener`, `lastProtocol` and `error` when it runs, not when it is created. A following `sendReal`, which is synchronized but can start as soon as this one returns, resets those fields first. Capturing them into final locals before starting the thread pins each callback to its own run, and it keeps the callback outside the lock.

Tests should cover two cases. In the first, two failures and then a success on the last try must still send the second protocol, giving 4 sends in total and leaving the second protocol's error code at 0. In the second, two handlers are both set open and b is closed; a must still report `STATE_OPEN`, and closing a must actually close its port.